The community post screen needs to read back a saved post template. That template is a string whose fields are separated by "/". PrefRepo has accessors for the community nickname and the skip-nickname flag, but none for the template. So callers cannot get it the same typed way they get the other community settings.

PrefRepo exposes each stored preference as a read-only property that delegates to getString or getBoolean with a "JUCHA_PREF_..." key. Examples are commuNickname, commuSkipNickname and the lastLat/lastLng pair. Nothing reads a stored community contents template, so any caller would need to know the raw key itself. I'll add one more property, commuContentsData, next to the other community entries. It will use getString with the key "JUCHA_PREF_COMMU_CONTENTS_DATA", following the existing pattern rather than adding a separate method. A short doc comment will note that the fields are "/"-separated, so readers know how to split the value.

Callers that split the value need to cope with an unset preference. Whatever getString returns then should probably split to no meaningful fields, and I still need to check what that default is. The code that writes the template, and the code that parses it, probably belongs in other files and needs a look. A test should confirm that the property returns what was stored under that exact key.